When an answer is submitted on an open-text question and the server returns a status other than 200, 401, 403 or 500, nothing is posted. The same happens when an error response carries no readable message. The screen never learns the request is over, so the user gets no feedback and may be left waiting. Every response that is not a success should reach the screen as a failure, the same way a network failure already does. The other question types should behave the same way.

Today onResponse in QuestionOpenViewModel branches on 200, 500, 403 and 401 and has no fallback, so any other code ends silently. In the error branches, a missing, unreadable or non-JSON error body leaves the message null. showApiError then posts only when a message exists, so those cases are silent too. Only onFailure signals anything: it posts null to answerSuccessResponse, which the fragment probably treats as an error. So the app already has a failure signal. The unhandled paths just never send it.

I'll reuse that signal rather than add a new one. Unknown status codes get an else branch that posts null to answerSuccessResponse. showApiError gets an else that does the same when errorMessage is null. I considered posting a generic ErrorResponse with a placeholder message instead. But that would invent text the server never sent and would change what observers of answerErrorResponse receive. Posting null matches onFailure exactly. One case I'm leaving as it is: a 200 with no body still posts nothing, and the comments will say so. Because postValue can coalesce, rapid errors may deliver only the last one. I'll keep noting that in the KDoc.

The sibling view models for short, rating, MCQ and pain questions need the same else branches, the same showApiError change and updated comments. Comments that say a null success is ignored by observers should now say the fragment shows it as an error. I still need to check each fragment's observer to confirm it really handles null that way. Tests should pin that an unhandled code such as 404 posts null to answerSuccessResponse, and that a 401 or 500 with an empty or non-JSON error body does too. They should also pin that a 500 with a message still posts to answerErrorResponse with the right status code.